The cluster-selection screen shows every tag chip again each time the fragment's view is recreated, for example after navigating away and back, so the list keeps growing with repeats. Each chip should appear only once for the life of the fragment.

In SetClusterFragment, initView builds chips from a fixed tags array and adds them to flexboxLayout. The rootView field suggests the fragment keeps rootView and hands it back when the view is requested again. The chips already added stay in that view, but initView probably runs on every view creation, so each run appends another full set of chips. The creation path still needs a check to confirm this. The array itself lists "美食" twice. By the existing comment that produces two separate chips, and that behaviour is not what I am fixing here.

The simplest fix is a private boolean field on the fragment. initView returns early once the field is set, and sets it on the first run. I could instead clear flexboxLayout with removeAllViews and rebuild it. That would throw away any chip selection state the user has, and it does extra work. A test should open the fragment, recreate its view, and assert that the child count of flexboxLayout stays equal to the array length.